The multipart JSON form field refers to HTTP multipart classes by unclear, meaningless names, which makes it hard to read and maintain and ties it to those odd types. It should use the standard Apache multipart types instead, while still sending JSON text as application/json in UTF-8.

Right now JsonFormField keeps its text in a field typed as `b` from `org.a.b.a.a.a`. `setBody` fills it by calling `e.a(bodyString, "application/json", Charset.forName("UTF-8"))`, and each call replaces the previous body. `getJsonBody` also returns `b`. I can't tell what these names mean from reading them. Judging by the arguments, `e.a` builds a string body with a MIME type and a charset, and `b` is the content-body abstraction. Those match `StringBody.create` and `ContentBody` from the Apache HttpMime library, so I'll use those types directly. Adding wrappers or aliases around the unclear names would only keep the confusion in place.

The call keeps the same three arguments, so the content type and encoding don't change. The public return type of `getJsonBody` does change, so anything that reads it probably needs a look. The same applies to `FileFormField`, which also switches to `ContentBody`, and to `HttpManager`, where the auth header now uses commons-codec `Base64.encodeBase64`. A test should check three things: after `setBody`, `getJsonBody` has MIME type application/json and charset UTF-8, its content equals the input string, and a second call replaces the first.